The recharge dialog test for a non-member on the visitor page checks the server's options and that an Alipay payment orders the right coins. It never checks the dialog's close square. Nothing shows the close control carries its "关闭" word on screen, or that tapping the control that word labels dismisses the dialog. That path needs coverage so a regression in closing is caught.

The test currently opens the recharge dialog from VisitorActivity, picks an option, pays by Alipay, reads the out_trade_no from the pay event and asserts the backend order's amount is 100 * 1000. It then stops, so the close control is untested. I want to find the close square the way a user or screen reader would, by its word, rather than by a view id, so the test also pins down that the word is really drawn. ViewTexts.assertDrawn(root, "关闭") covers the drawing. To reach the square itself I collect views with that text through findViewsWithText and follow the first one's getLabelFor to the view it labels. That ties the word to the square instead of tapping the text. This probably depends on the layout setting labelFor on that text, which still needs a look.

I tap it with Finger.tap, the same helper the test already uses. Then I assert that no RechargeDialogFragment is left among the activity's support fragments. That checks the dialog is gone, not just hidden. Taking words.get(0) assumes one match; if "关闭" appeared elsewhere on screen, this would need tightening. The only other changes the test needs are the ArrayList and ViewTexts imports and the class comment.